The binding inflation test covers only the legacy module. It checks that the legacy DataBinderMapperImpl builds the right binding class for each of its layouts, and that the view bindings in jp.oblato.minimo.legacy.databinding inflate with all their views. The infra module's data binding mapper and view bindings are never checked, and neither are the app's own view bindings. A broken layout or a mismatched binding there would slip through. I want the same guarantees for every binding package: legacy, infra and the app. Each run should still report all failures together.

Today the mapper test reads the private static `layoutIds` SparseIntArray from the legacy DataBinderMapperImpl and asserts it has 272 entries. It then inflates each layout through DataBindingUtil into a fresh FrameLayout. It checks that the built class is the layout name in camel case plus "BindingImpl", and that no view field is null. The view binding test finds the directory holding ViewHomeBinding.class and lists every "Binding.class" file in it. It loads those classes under a hard-coded legacy package prefix, keeps the ViewBinding classes that are not ViewDataBinding, asserts there are 168, and inflates each. Both tests run their work through `check`, which collects failures instead of stopping at the first one.

The gap is coverage. The infra module has its own DataBinderMapperImpl, and the infra and app modules have databinding packages whose classes are never loaded. I generalise each test over a list of sources rather than writing copies of them, so every package gets the same naming check and the same missing-view check. For the mappers, I read `layoutIds` from both the legacy and the infra mapper and assert the sizes as a list, 272 and 1. A count that drifts in either module then shows which mapper moved. The inner loop stays unchanged, except that the FrameLayout parent is created inline.

For the view bindings, the directory listing needs one known class per package to find that package. I pick ViewHomeBinding for legacy, FragmentChatBinding for the app package, and ViewSpinnerContentBinding for infra. The directory is resolved from each class's own `getResource`, and the prefix comes from `known.package.name` instead of the hard-coded legacy string. The results are flattened, and the ViewBinding-but-not-ViewDataBinding filter is applied once across all of them. The expected total becomes 176. Hard-coding one anchor class per package is a bit brittle, because renaming that class breaks the lookup. But it fails loudly at compile time, which suits a test. I could scan the classpath for every databinding package instead, but that would need a dependency or more fragile path guessing.

One new hazard comes with covering more layouts in one activity. Layouts with `<fragment>` tags add fragments to the host's supportFragmentManager. Those fragments stay attached after `check` returns. With more layouts run in sequence, a leftover fragment could clash with a later layout that declares the same fragment id, or keep doing work in the background. Either way, failures would be blamed on the wrong layout. So at the end of each `check`, after any failure is recorded, I remove every fragment in supportFragmentManager with `commitNow`. Each layout then starts from an empty host, as if it were its own screen. Doing this inside `check` covers both tests without repeating it at each call site. Removing fragments one at a time with `commitNow` is synchronous, so nothing is pending when the next layout inflates.

Some edge cases still need a look. The infra mapper's single layout must follow the same name-to-class convention, and `isMerge` must handle its id. The app's databinding directory may also contain ViewDataBinding classes; the filter drops those. If any of the three packages is compiled into a jar rather than a directory, `File(toURI())` would fail. That is probably fine under Robolectric's unit-test classpath, but I should confirm it for each module.

The tests should pin down the exact per-mapper counts and the combined view binding count, so that an added or removed layout is noticed. Every layout should build its expected class with all views present, whatever fragments earlier layouts created. The class doc needs updating to describe the legacy and infra mappers and the three view binding packages.